On the machine settings screens, taps on the help cells, the general-settings cells and the two contact-support cells never reach their handlers in the build: the main invoker sends these kinds to an error that says they join with step 4. Those screens need to work now, not later. The contact-support link cell should also change what it does: instead of opening the support link, tapping it should copy the support link text to the clipboard, so users can paste it wherever they like. The other cells should keep their current behaviour.

Right now this file holds the branches for kinds 19, 20 and 21, plus an else branch for contact support. Kind 19 casts the target to RalviTecFragment and turns the tapped RalviTecHelpActionCell into CleanMachineAction, MaintenanceTipsAction or ContactSupportAction. Kind 20 handles RalviTecGeneralSettingsActionCell. For RENROVEX it tracks RenrovexFlowBeginEvent before it emits RenrovexAction. WIFI_RESET becomes FennoNixAction and UNPAIR_THE_MACHINE becomes UnpairAction. Every kind that matches none of this file's branches falls into the contact-support branch. There, CALL_PHONE_NUMBER runs loadPhoneNumber inside launchJob with the view model's exceptionHandler. VISIT_LINK tracks ContactSupportWebsiteEvent and then emits a VisitLinkEvent built from ContactAction.VISIT_LINK.contactRedirect.

The invoker that actually runs keeps the kinds that neither copy library code nor join with step 4. Everything else it rejects with error("kind $kind joins with step 4: ActionInvokerScreenRoles.kt"). So kinds 19, 20 and every kind above 21 probably throw as soon as a user taps one of those cells. That is why the settings screens are unusable today.

My plan is to move the 19, 20 and contact-support branches into the invoker that runs. I'll replace its error fallback with the contact-support branch, so "kinds above 21 fall into contact support" becomes true of the live code. Kind 21, the ScanActor start, still joins with step 4, so it stays here on its own. The imports that only those three branches used go with them: the ralvitec UI actions and cells, the analytics events, the two fragments, and ContactAction and loadPhoneNumber. I won't copy this file's VISIT_LINK arm as it is. The link cell now copies the support link text instead of opening it, so the live branch emits CopyTextEvent rather than VisitLinkEvent. I'll keep the ContactSupportWebsiteEvent tracking on that tap. One alternative is to keep the error fallback and add one more kind. I prefer not to, because the documented rule is that every kind above 21 lands in contact support, and an extra catch-all kind would break that rule.

Some orderings need care. For RENROVEX, the analytics event must still be tracked before the navigation event is emitted. The phone-number path must keep running through launchJob with the exception handler, so a failed lookup doesn't crash the screen. The casts stay where they are inside each branch, so pairing a kind with the wrong objects still fails there with a ClassCastException. Once the move is done, this file's `when` ends at kind 21 with no else. I still need to check that `result` is assigned on every path the compiler can see, so that a later build of this file doesn't fail on an uninitialised value.

Both doc comments on the live invoker have to change. The list of kinds that join with step 4 shrinks from 16-22 to 16-18 and 21. The note about kinds above 21 should no longer point to the other file. Whatever reacts to CopyTextEvent has to put the link on the clipboard, which probably means a collector in ContactSupportFragment. I need to look at how that event is consumed before relying on it.

For the test, I'll extend the existing contact-support check in RalviTecScreensTest. It already waits until the contact-support screen shows its cells and asserts there are exactly two. Next it should click the second cell, which is the link cell and reaches the contact-support kind. Then it idles the main looper, gets the ClipboardManager and asserts that the primary clip's first item equals the machine_settings_contact_support_link string. That fixes both the routing through the live invoker and the switch from visiting the link to copying it.